On the company map screen, when loading the next page of nearby companies fails, the list is left stuck: only a toast appears and the footer never offers a retry, so the user cannot get the rest of the companies without leaving the screen. A failed next page should show the usual "load failed, tap to retry" footer, and tapping it should fetch that page again.

In SellMapActivity the company-map request callback handles failure in two places. One is a response that arrives but is not successful, where it toasts the message and returns. The other is the error path, where it toasts, clears isDataLoad and re-enables sbCount. Neither tells mapCompanyAdapter that the load-more failed, so the adapter probably stays in its loading state and never retries. I want both paths to call loadMoreFail() on the adapter, but only when page is greater than 1. The first page is not a load-more, so marking it failed there would put a stray footer on an empty or reset list. BaseQuickAdapter's own fail footer already turns a tap into another load-more request, so I don't need a custom retry button.

The test should pin down the whole round trip. It fills the backend with 48 companies, twelve of which lie near a fixed location, and waits for the first ten. It then makes the next companyMapTask call fail and scrolls to row 10. It checks that the footer reads "加载失败，点击重试", taps it, scrolls again, and expects all twelve companies.